The share preview screen only works if the caller first fills the static preview list before starting it. When the screen is opened with a list of image file paths in the Intent, those paths are ignored, and the screen crashes if the static list was never set. Callers that only have file paths should be able to open the preview and see those images.

Today the screen takes its pages only from the static `data` list of `ShareBitmapBean`s. It reads just `EXTRA_CURRENT_POSITION` (default 0) from the Intent, then calls `data.size()` with no null check. If nothing filled `data` first, that throws. There is an `EXTRA_PREVIEW_PHOTOS` extra, probably set by `previewPhoto` with file paths, but onCreate never reads it. So a caller that passes paths gets stale data from an earlier instance, or a crash.

I want onCreate to read that string list. When it is present, it should rebuild `data` from it, one bean per path, before the size check. The pages load `fileUrl` as Base64, so I convert each file with `StringUtils.imageToBase64` instead of storing the raw path. That way the page-loading code can stay as it is. When the extra is absent, I leave `data` alone so the static-list route still works. I should update the field's doc comment to mention this second route.

Edge cases: an empty path list gives an empty `data`, which still needs a look downstream. I haven't checked how `imageToBase64` behaves with a missing file. A test should start the activity with paths and no prior static list, and check that the page count matches the number of paths without a crash. It should also check that an earlier static list is replaced, not reused.